The fullscreen ad layout and its controller use names that say the wrong thing. The field holding the ad image is called closeImage. The controller method that tapping the ad invokes is named after back-button handling, although it claims the close, reports a click and opens the click target. The constructor takes parameters called a and mad, a variable named sizeDp holds pixels, and the parallax temporaries are called positive and positiveD. A reader can easily take the ad tap for a dismiss. The names should describe what each thing is and does, and runtime behaviour should stay exactly as it is.

Today FullscreenLayout builds an ImageView for the ad and stores it in closeImage. updateOrientation loads the bitmap for the current orientation into it and picks FIT_XY or CENTER_CROP depending on ad.shouldStretch(). Its click listener calls controller.onBackPressed(). The comment right beside that call says a tap on the ad image counts as a click, not a dismiss. The controller's own javadoc agrees: the first call claims the close, reports a click and opens the click target, later calls do nothing more, and the method always returns true. So the behaviour is right, and the problem is that every name around it points somewhere else. I want to fix the names only and leave the logic alone.

The biggest gain is renaming the controller method to onClick. It is called from the layout and from the two web clients. SkipWebClient calls it and ignores the result. ClickWebClient returns its result for URLs ending in "#click". Both clients, and their comments that mention the method by name, have to change in step with it. I keep the name in those comments accurate so the notes about return values still make sense. I rename rather than add an onClick wrapper next to onBackPressed. A wrapper would leave the misleading name in place, and callers would keep two entry points for the same click path.

The rename carries one risk I need to check before I trust it. SkipWebClient and ClickWebClient extend FullscreenAdController, and there may be other subclasses. If any of them overrides onBackPressed, the rename must reach that override too. Otherwise it quietly stops overriding and the base behaviour runs instead. An @Override annotation would make this a compile error, so I should check that any such override has one. I also need to look at whether anything wires the real back key to this method, for example an activity forwarding its own onBackPressed. If so, that call site has to be renamed as well, and it is worth asking whether pressing back really should report a click.

Inside the layout, closeImage becomes adImage everywhere it is used: the field, updateOrientation and createAdView. The constructor parameters become activity and ad. Since the parameter now shadows the field, the assignment has to be this.ad = ad. The other uses of ad inside the constructor's scope must mean the parameter, and updateOrientation still reads the field. sizeDp becomes sizePx, because UiUtils.dpToPx returns pixels. The 40dp size and 20dp margins stay the same. In the parallax offset code, positive/positiveD (and positive1/positiveD1 in the last branch) become distance and shifted. Each pair is declared inside its own branch, so reusing the same names across the four branches does not clash.

Nothing else about the clamping changes. offsetX and offsetY are still bounded by baseX or baseY plus or minus parallaxRange, and parallaxRange is still capped at maxParallax of 28. AdClickHandler needs to switch from AdEventListener2 to AdListener. That is probably part of the same naming pass, and the callback it invokes on click keeps its current name.

A test should pin down that behaviour is unchanged. Tapping the ad image should take the click path once, and a second tap should do nothing more. ClickWebClient should still return true for "#click" and "#close" URLs, and SkipWebClient should return false for a non-close URL while still reporting the click. updateOrientation should set the bitmap and pick FIT_XY or CENTER_CROP from shouldStretch(). A range of 40 passed to the constructor should still be capped to 28.